Several image-loading helpers set their Glide placeholder and error colors with raw negative integers like -7829368 and -3355444. Nobody can tell at a glance which color these are, or whether two call sites meant the same shade. The same habit shows up elsewhere, such as a background color set to a bare 0. I want these literals written in a readable, self-describing form so the intent is obvious and easy to review. What users see must not change: every placeholder, error and background color stays exactly the same.

In this file, the avatar loader and the crop-style loader both build RequestOptions with centerInside and use new ColorDrawable(-7829368) as placeholder and error. The fitCenter loader uses new ColorDrawable(-3355444) for both instead. Its comment says it deliberately uses its own color, distinct from the other loaders. These numbers are signed ARGB ints. -7829368 is 0xFF888888, which is exactly Android's Color.GRAY. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. Nothing is broken. The only problem is readability.

I'm using the framework's named Color constants rather than defining my own hex constants or color resources. They already exist, they match the current values bit for bit, and they keep each call self-contained without adding a resource lookup that needs a Context. That means adding the android.graphics.Color import here. I'm keeping the rest unchanged: the casts, the option order, the crossfade transition and circleCropTransform. This is purely a rename, and mixing in other cleanup would make it harder to verify.

The main risk is picking a constant whose value differs even slightly, for example confusing GRAY with DKGRAY, or LTGRAY with a custom light gray. So I'm checking each mapping against the hex value. The distinction the comment describes must also survive: the fitCenter loader has to stay LTGRAY while the others stay GRAY. The same treatment applies in the bottom navigation view, where setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Other files probably contain similar literals and still need a look. A test can pin this down by asserting the ColorDrawable colors: 0xFF888888 for the avatar and crop paths, 0xFFCCCCCC for the fitCenter path, and 0 for the navigation background.